When a successful download fails while being written to the target file, the IOException escapes `onResponse`. The listener never hears about it, and the sink stays open. The caller should get a failure notification in that case, the same as for an unsuccessful response, and the file handle should not leak.

Right now `onResponse` opens a buffered sink on `target`, calls `writeAll` with the response body source, closes the sink, and then calls `listener.onSuccess()`. If opening the sink, writing, or closing throws, the exception propagates out of the callback. The listener gets neither `onSuccess` nor `onFailure`, so any UI or state waiting on it probably hangs. If the write fails midway, `close()` is never reached and the file descriptor leaks.

I'll wrap the open, write and close in a try. On IOException I close the sink if it was created, swallowing any second exception, then call `onFailure(0, "download failed")` and return. That is the same code and message the non-successful branch already uses, so callers need no new handling. `onSuccess` stays after the close, which keeps the comment's promise. A failed write can leave a partially written `target` on disk; I'm not deleting it here. A test should make the write throw and assert that `onFailure` fires and `onSuccess` does not.